The presenter request classes still depend on the old request layer, RequestScope for lifecycle and ResponseListener for callbacks. The networking base has moved to RxJava-style disposables and a new callback base class, and BaseRequest's request signatures now use those types. PagedRequest should move to the new types alongside the other presenter requests so the module compiles and request lifecycles are handled consistently.

PagedRequest overrides BaseRequest.request with a RequestScope lifecycle argument and a ResponseListener handler. Its inner PagedResponseHandler extends ResponseListener<InfoItemList> and holds the PasswordView through a WeakReference. The paging logic stays as it is: args[0] of "0" restarts at page 1, args[1] and args[2] are key and value, and fewer than three arguments reports app_error. The base contract is moving to io.reactivex CompositeDisposable and com.torbetra.common.network.base.BaseCallback. So the override signature, the createResponseHandler return type and the handler's superclass all have to follow, or the class no longer overrides BaseRequest.

The least disruptive fix is to swap the types one for one. I'm not rewriting the request flow or adding an adapter that wraps old listeners, because every sibling presenter (PageRequest, RankingRequest, BeanListRequest and others) is moving the same way. One uniform contract is better than a shim kept around for a single class. I keep the raw BaseCallback type in the signature, as the other overrides do.

I still need to check that the TutuApi call PagedRequest makes inside request now accepts a CompositeDisposable and a BaseCallback. I also need to confirm that BaseCallback declares the same hooks PagedResponseHandler overrides, probably onResult(int, T, String, int), with matching visibility. A test should confirm that a response reaches PasswordView through the new callback, that paging resets on "0", and that short argument arrays still send nothing.